The numeric range filter checks the wrong text when the user types somewhere other than the end of the field, or selects part of it and replaces it. Edits can then be wrongly accepted or rejected. The range check should apply to exactly the text the field would hold after the edit.

Right now `filter` builds its candidate by taking all of `dest` and appending all of `source`. That ignores `dstart` and `dend`. So inserting a digit in the middle gives the wrong value: typing "1" before "23" is checked as "231" instead of "123". A selection that is about to be replaced is still counted, so replacing "99" with "5" is checked as "995". Only `source` between `start` and `end` is the real new text, yet the whole of `source` is used. I'll build the candidate the way Android applies the edit: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end.

Deletions are checked wrongly too, since all of `dest` is still used. There `source` is empty, so the new candidate is just `dest` with the removed range cut out. The parse-failure path still runs on that candidate. A test should cover three cases: insertion at the front and in the middle, replacing a selection with a value that fits when the old text would not, and a deletion that leaves an out-of-range or partial value. It should also check that a non-zero `start` in `source` is respected.